RecorderStartTest's consentThenGuideThenMainWithFourTabs is flaky. It expects a first launch (the consent dialog, then the guide, then main with four tabs), but it fails or behaves differently when an earlier test in the same process has already marked the guide as shown. The test should always start from a first-run state.

The test calls RecorderTestSupport.device() and then builds WelcomeNewActivity. It assumes the app is fresh: the policy dialog appears, and the guide is probably the next step. The guide-shown state probably lives in the ProfileAppKt singleton, reached through Companion.getInstance(). That singleton can keep a value set by an earlier test that ran in the same process. When that happens, the welcome flow probably skips the guide and the test's assumptions break depending on test order.

The simplest fix is to call setGuideShowed(false) on the singleton before building the activity. That makes the test independent of test order without changing app code. I could instead reset this state in RecorderTestSupport.device() for every test, but other tests may rely on a guide already being shown, so I keep the reset local to this test. Other profile flags, such as policy consent, may need the same treatment; that still needs a look. The test itself pins the behaviour: the dialog shows, then the guide, then main with four tabs.